The login-screen test that checks empty fields and an unticked agreement are refused locally is unreliable. It taps a button and then reads whichever toast was shown last. That toast can be a leftover from an earlier step, or it can be missing because it has not arrived yet. The test should confirm that each specific tap produced the expected message.

Right now emptyFieldsAndAnUntickedAgreementAreRefusedLocally calls tap on tvLoginSendcode or tvLoginNext and then compares against TestApp.latestToastText(). Two refusals repeat the same text, "请输入手机号" for both send-code and next. A stale toast would satisfy the second check even if that tap showed nothing. The general fault is that the assertion is not tied to the action that should cause it.

I want a TestApp helper that runs an action and returns the toast produced during it, so each assertion wraps its own tap. The same pattern is needed in the other suites that read the latest toast after a click, long-click or back key, so it should be shared rather than built per test. The helper probably also has to wait briefly for a toast that is posted asynchronously. For each of the four taps, a test should pin down that the tap itself raised its message. The server-side assertions stay: no SMS code and an empty token.